Many screens silently log in again using the stored mobile and "_user_pwd", and each one encodes that stored password itself. The stored value should already be in the form the login expects, so every re-login sends the same value, including right after a PIN change.

Right now every re-login call passes `CryptoUtils.encrypt(getStringPrefOrEmpty("_user_pwd"))`. That covers `InformationFragment`, `InboxActivity`, `TransferActivity`, `AboutActivity`, `TopUpFragment`, `DatePackFragement`, `OtherMoenyFragment`, `PromotionFragment`, `DataTimeFragment`, `HistoryActivity` and `ChangPINActivity`. `ChangPINActivity` also saves the raw `newPin` into "_user_pwd". Because the encoding is repeated at eleven call sites, a single mismatch about what is stored breaks the re-login silently. I want one rule: "_user_pwd" holds the value already encoded for login, and callers pass it through as is. The other way, keeping raw storage and encoding at each call, keeps the duplication, so I am not taking it. Changing the stored form at the writer is smaller.

With that rule, `ChangPINActivity` must save `CryptoUtils.encrypt(newPin)`. The imports that become unused go. The primary login path that first writes "_user_pwd" probably needs the same treatment and still needs a look. So do installs that already hold a raw value, since their next re-login would send it unencoded. Some comments still say "encrypted stored password", and they should still read correctly under the new rule. A test should pin down three things. After a PIN change, the re-login sends `encrypt(newPin)` exactly once. After a normal login, the re-login sends the stored value unchanged. No path encodes the value twice.